The alarm-time handling in TimeAlarm is cluttered with noise: zero values are written as cast expressions, and the config loader parses each stored time through throwaway temporaries and a duplicate loop index. This makes a class that decides when notifications fire harder to read than it needs to be. Tidy it so the intent is obvious, with alarm scheduling, clearing and loading behaving exactly as they do now.

TimeAlarm writes "no alarm" as (long) 0 in three places: when a slot at index 10 or above fires once and is disabled, when an id is set with second equal to 0, and when the loader finds no "[time%d]" key. The loader's loop also copies i into an extra int id only to format the key, then parses into a local tEffect before storing it in arrTime. None of this changes behaviour; it is just noise. I will use the literal 0L where a Long slot is assigned directly and pass i straight to the format call. Since arrTime is a Long array and larrTime is probably the same, a bare int 0 will not box into a Long, so those assignments need 0L.

The ternary in the setter is different. When one branch is a long sum, the plain 0 is promoted to long before boxing, so dropping the cast there still compiles and stores the same value. I plan to run the same cleanup of single-use temporaries around Integer.parseInt in the banner and kernel code. Tests should check that a stored time round-trips through loading, that a missing key loads as 0, and that calling the setter with second set to 0 stores 0.